On the hot-water program screen, edits can reach the wrong day. A tap made just before switching days can be uploaded under the newly selected day, and a tap made while another day is still loading changes that day's slots using the old day's data. Failures are silent: a failed load, a failed slot upload or a failed on/off switch shows no warning. The switch keeps its new position even when the device refused it, and an unreadable reply can leave the progress bar spinning forever. Each change should reach the day it was made on, and failures should be visible.

Each ON or OFF slot tap flips an entry in `time`, posts an `UPDATE_PRO` message to `mUpdateProgramHandler` on the upload looper thread, bumps `msgCount` and shows the progress bar. The message's `obj` is the shared `time` array itself, and the handler reads `Program196DHWUI.this.day` when it runs. So the request is built from whatever the array and the day field hold at that later moment, not at tap time. If the user picks another day in between, the new day's number goes out with slots that the fetch may already have overwritten. Taps are also accepted between `ad.show()` and the end of `mViewRunnable`, when `time` still holds the previous day.

I will make every message carry its own data. It gets a `time.clone()` as `obj` and the day in `arg1`, and the handler uses `msg.arg1` for the `day` parameter. Cancelling queued messages on a day switch would also stop stale uploads, but it would throw away edits the user really made. Copying keeps each tap's intent. To block taps on half-loaded data I add a `loaded` flag. It is cleared when a day is picked and set at the end of `mViewRunnable`, and both click listeners return early while it is false. Both writes and the reads happen on the UI thread, so a plain boolean is enough.

`msgCount` is an `int` that is incremented on the UI thread and decremented on the upload thread, so it needs to become an `AtomicInteger`. It is also only decremented after the `error` field parses, so a bad reply or exception leaves it above zero and the bar never hides. I will move the decrement after the try/catch so that every reply counts down, and post `mPGRunnable` when it reaches zero. In the same handler, error "1" should show the warning through `mWarmingHandler`, and so should both catch blocks. The warning should be dismissed only on error "0", not on every parsed reply as it is now.

The fetch in `mCreateRunnable` shows nothing when `error` isn't "0" or parsing throws. I will post `mWarmingRunnable` in those branches. `loaded` then stays false, so the user can't edit a day that never loaded. The switch update does nothing for a non-"0" error, and on an exception it also leaves the bar up. I will add a runnable, posted on `mHandler`, that flips `dhwSwitch` back, redraws through `mDHWSwitchViewRunnable`, hides the bar and shows the warning. It assumes the slide already set `dhwSwitch` to the new value before the request, which is probably how the slide code works. I still need to confirm that before relying on the flip.

The upload looper never quits. I will add an `onDestroy` that calls `quitSafely()` on its looper, so changes already queued are still sent and the thread then ends. The same pattern goes into the 197 cooling and 256 screens. It needs care there: the cooling bar flips itself, so it must be reset when taps are blocked, and the 256 screen passes the day through `obj` because `arg1` and `arg2` are already used.

Tests should pin down several behaviours. A tap followed quickly by a day switch must send the original day and the slots as they were at tap time. Taps after picking a day must be ignored until that day's view is drawn. A failed or unparseable upload reply must show the warning and still let the bar hide once the count returns to zero. A failed switch request must restore the switch to its previous state. Finally, destroying the activity must still send the queued uploads and then stop the looper.